The history-saving action still calls the project's own helper classes, Chars and ListUtils, to check for whitespace and to find the last index of a list. Other files are moving to the standard Kotlin runtime helpers. This file should do the same, so these home-made helper classes can eventually go away.

SaveHistoryAction trims the entered value by hand. It walks start and end inward and asks Chars.isWhitespace about the character at whichever end it is checking. After inserting the new bill at index 0 of history, it caps the list at 500 entries by repeatedly removing at ListUtils.lastIndex(history). Neither helper adds behaviour beyond what kotlin.text.CharsKt.isWhitespace and kotlin.collections.CollectionsKt.getLastIndex already provide. Related files such as ShareSummaryAction and ComposableBlocks are switching to the kotlin.* equivalents, so keeping the old imports here would leave Chars and ListUtils alive only for this file.

I only swap the imports and the two call sites. I keep the manual trim loop and the while-based cap, because their logic is fine and rewriting them would widen the change. getLastIndex is size minus one, the same as before, so with more than 500 entries the oldest tail entry is still what gets dropped. A test should save a padded value and check that it is trimmed, and check that history stops at exactly 500 with the newest entry at index 0.